The generated GraphQL model classes, including the search query filter fields model, still call the visitor, flat buffer builder and JSON field-map APIs by their older names. These no longer line up with the shared interfaces they implement and depend on. The models need to follow the current naming so the project builds consistently. Behaviour must stay exactly the same: the same children are visited in the same order, the same buffer layout is written, and the same field map is returned.

Right now `accept` asks `visitor.visit(this)` and, only when that returns true, visits currentValue, customValue and filterValues in that order, skipping nulls. `appendToFlatBuffer` creates the handle, name and text strings, then builds the three nested values with `createObject` before `startObject(7)` opens this table. `getGraphQLFieldNameToJsonFieldMap` returns the deserializer's static map `a`. The logic is fine. Only the names it calls and exposes are out of step: `visitModel`, `createFlattenable` and `getJsonFields`.

I could leave the old names in place as thin forwarding methods on the visitor and builder. That would keep two names for each operation in a large body of generated code. So I am renaming every call site across the models instead: the sibling filter models, the thread image attachment model and the video search result model. In those files the type-name helpers (`createTypeString`, `createNameString`) also become plain `createString`. In this file only the three renames apply. The string calls, the slot count of 7, and the rule that nested offsets are built before the table is opened all stay as they are.

The edge case I care about is null children. `createObject` presumably handles a null model, since currentValue and the other nested values can be null here. I need to confirm that `createFlattenable` accepts null and gives the same empty offset. If it does not, a model with a missing value would write a different buffer or fail outright. The same check applies to `createString` given a null type name in the sibling files. A test should round-trip a model with some nested fields null through the flat buffer and compare the fields that come back. It should also check the visitor order and the short-circuit when `visitModel` returns false, and confirm that `getJsonFields` returns the deserializer's map.